The one-to-one classroom layout code is hard to read. In the runnable that swaps which video is the large view and which is the small overlay, the logic is cluttered with throwaway locals that have meaningless names like lp_4, lp_5 and lp_v. Each one holds a layout params object for a single line before being cast and stored on the activity. A reader has to trace these names to see which view's side bar width feeds the overlay width. The code should be tidied so the intent is obvious, with no change at all to how the videos are laid out.

The runnable checks whether the teacher video's sideBar is VISIBLE and then rearranges both videos. In either branch, the video that did not have the side bar becomes full size: width and height come from getVideoWidth and getVideoHeight, its rules are cleared, and its side bar is set to GONE. The other video gets its side bar made VISIBLE with a width of 40. It then becomes the overlay, one third of the video width plus that side bar width, and one third of the video height, aligned to the parent's right.

Each video's params are fetched in two steps. First videoLayout.getLayoutParams() goes into a ViewGroup.LayoutParams local called lp_4 or lp_5. On the next line that local is cast to RelativeLayout.LayoutParams and passed to setTeacherLayoutParams or setStudentLayoutParams. The local is never read again. The code keeps working with the stored object through the getters, so the local only adds noise. The side bar params sit in lp_v, and that one does matter: it is read again in the overlay width calculation. Its name says nothing about its role.

My plan is to inline the one-use locals straight into the setter calls and rename lp_v to sideBarParams. Then the line "video width / 3 + sideBarParams.width" explains itself next to the existing comment about the 960 × 720 overlay. I could have kept the locals and renamed them too, but they add no information. The cast-and-store pattern already makes clear that the layout's params are being captured. I am keeping sideBarParams as a local because it is both mutated and read afterward. Inlining it would mean calling getLayoutParams() again or reading the width back through the view, which is harder to follow. The width stays the literal 40. Pulling it into a named constant is reasonable but outside the scope of this cleanup.

Behaviour must stay the same. The cast to RelativeLayout.LayoutParams happens on the same object as before, so a wrong param type would fail exactly as it does now. The order of operations is unchanged in both branches: side bar visibility, then side bar params, then the overlay params that read sideBarParams.width. So the overlay still picks up the width just set to 40. Once the locals are gone, ViewGroup is no longer referenced in this file, so its import has to go or it becomes an unused import. The LinearLayout.LayoutParams import stays, because the side bar cast still uses it.

The same two-line pattern appears in the split-layout runnable, as l_user1 and l_user2, and I will inline it there the same way and drop its ViewGroup import. While in this area I am also tidying similar noise elsewhere. In the emoji item click listener, a local count only mirrors position. In the chat translation updater, the views have cryptic names (twv, view, ivview) that I will rename to messageText, translationText, translationIcon and divider. Their order in the bindMessage call must stay exactly the same.

No behaviour changes, so the tests should just pin down the existing layout results. A test should set up a teacher/student pair with the teacher side bar visible, run the runnable, and check three things. The student ends up at the full video size. The student side bar is GONE. The teacher params have width getVideoWidth() / 3 + 40 and height getVideoHeight() / 3. A second test should cover the mirrored case, where the student ends up as the overlay. The same assertions should pass before and after the cleanup.